On the equipment point list screen, when a device has no points, the list shows the empty state but the add button stays hidden, so users cannot create the first point. The add button should appear whenever the result has no points. The orgId passed when the fragment is created is also never used by the screen, and it should be.

When EquPointListFragment loads its points, a non-empty result hides addBtn and fills the list through setDataResult. The other branch also hides addBtn before calling onShowEmpty. So the button is never visible after a load, and a device with no points gives the user no way to add one. The fix is in that empty branch: make addBtn VISIBLE there and keep the GONE call for the non-empty case. The comment there should then say the button is shown only when no points come back.

There is a second gap. newInstance puts orgId into the arguments, but initView reads back only deviceId and title. The orgId field therefore stays unset, even though the add flow probably depends on it. I will read orgId from the arguments in initView next to the other two, and update the Javadoc on newInstance to say all three values are read back. A test should check that the button is visible for an empty result and gone for a non-empty one, and that orgId matches the value given to newInstance.